The cache-cleaner interface has a generic name, even though it only deals with ad assets, ad icons and the app-sheet cache. Its reward method name also hides that it runs only after rewards are marked claimed. Rename the interface so its ad-specific scope is clear, and rename the reward-icon method so it says the icons belong to claimed rewards. Every implementer and caller must keep compiling.

Right now AdAssetCacheCleanerImpl implements AssetCacheCleaner, and its cleanRewardIcons takes the given rewards' icon URLs and passes them to cleanImageCache. That method rereads stored ads and unclaimed rewards and deletes only icons neither still uses. The only caller I know of is RewardsManager, which inserts each reward with claimed = true first and then calls cleanRewardIcons and cleanAppSheetCache. So the method really means "clean icons of rewards just claimed", and the ordering matters: if it ran before the claimed flag was stored, cleanImageCache would still count those rewards as unclaimed and keep their icons. The new name cleanClaimedRewardIcons records that precondition. The interface name AssetCacheCleaner reads as generic, but everything it does is ad-specific, so I'm renaming it to AdAssetCacheCleaner to match the implementation class.

This is purely a rename, with no behaviour change. The interface, the implementation's supertype and method name, its debug log tag, and the header comments all need updating. So do the places that depend on the type: RewardsManager, AdComponents, AdActivityCommunication, ManifestInteractor and AdController3. I still need to search for any mocks or test fakes of the old interface. Existing tests should just compile against the new names. I may add one that checks the claimed flag is saved before the icon cleanup runs.